The version-1 upgrade step in the database helper drops old records tables, but the first arguments to TableNames.getRecordsTable are written as sums such as 200 + 1 - 50 and 200 + 1. The comment then has to do the arithmetic to explain that these mean 151, 201 and 101. Anyone checking which legacy tables get dropped has to work the numbers out by hand. I want the first arguments written as the plain values they stand for, so the list can be read and checked at a glance. Which tables are dropped, and when, must stay exactly as it is.

In the case 1 branch of the upgrade switch, onUpgrade creates own_records and then runs twelve DROP TABLE IF EXISTS statements. Each table name comes from TableNames.getRecordsTable, called with a first argument and a second argument of 0, 1 or 2. Three first arguments are arithmetic: 200 + 1 - 50, 200 + 1 and 100 + 1. The fourth group already uses a plain 50. The comment above the block starts by explaining that 200 + 1 - 50 is 151. That is a sign the expressions are hiding the values rather than showing them.

My plan is to write the first arguments as literals: 151, 201 and 101, with 50 left as it is. I also trim the comment so it just lists the four values and the three second arguments. These are int constant expressions, so Java folds them at compile time. The literals give the same calls, the same table names and the same drop order: 151, 201, 101, then 50.

I could pull these values into named constants or loop over a small array of them. But the code does not suggest any meaning behind the numbers beyond their being legacy identifiers. A loop would also make a one-off migration harder to compare against the old table set. Twelve explicit lines with literal numbers are the most readable choice. The upgrade logic and the statements that follow stay the same.

No other code needs to change, because getRecordsTable keeps its signature and gets the same inputs. It is worth confirming that 200 + 1 - 50 really is 151, and it is. A useful test upgrades a version-1 database with tables named via getRecordsTable for each of 151, 201, 101 and 50 with second arguments 0 to 2. It then checks that all twelve are gone and own_records exists. It should also check that the upgrade still succeeds when none of those tables are present.